The share dialog's layout now uses the shared view-id naming that the other dialogs are moving to, such as tvConfirm, tvChoose, ivIcon, clRamadanArea and tvRamadanGet. The dialog class still refers to the old names (tvShare, tvClose, clSale, tvSaleContent and others), so it no longer lines up with its generated binding. The dialog should work exactly as before on the new ids. The same two buttons should still share, the other four should still dismiss, and the Ramadan promo and normal panels should switch and render as they did.

DraneTraShareDialog does two things through its view binding. bindClickListeners attaches six handlers: two share paths (onShareClicked and onShareButtonClicked) and four that dismiss. updateContent reports the shown event, then checks DraneTraStore.isRamadanPromoVisible to decide which panel to show. In the promo branch it hides the normal container and its icon, shows the sale area, underlines the skip text and sets a colorized, bolded spannable on the sale content text. Otherwise it shows the container and icon, hides the sale area and underlines the close text. The logic is fine. The problem is that the binding field names come from the layout ids, and those ids are probably being renamed to a common scheme. DraneTraDialog, ConfirmDialog and StableModeDialog are being updated the same way, using names like clRamadanArea, ivIcon, tvRamadanContent, tvYes and tvNo.

The fix is a one-to-one rename at each use site:
- tvShare becomes tvConfirm.
- tvClose becomes tvChoose.
- tvShareButton becomes tvRamadanGet.
- tvNotNow becomes ivRamadanCancel.
- tvSkip becomes tvRamadanNext.
- clDraneTra becomes clDialogContainer.
- ivDraneTra becomes ivIcon.
- clSale becomes clRamadanArea.
- tvSaleContent becomes tvRamadanContent.
- ivCancel keeps its name.

I am not adding compatibility aliases or wrapper accessors. The binding is generated, so matching it directly is the only sensible option. The Javadoc on bindClickListeners names the two share views, so it has to change to tvConfirm and tvRamadanGet or it will mislead.

The catch is that this mapping is not obvious from the names alone. The "not now" target becomes an image view (ivRamadanCancel), and the close text becomes tvChoose. setOnClickListener works on any View, so the type change is harmless for the listener. The underline calls, however, need the target to be a TextView, and they now go to tvRamadanNext and tvChoose. I need to confirm in the layout that both really are TextViews and that each id sits in the right panel. Otherwise the visibility toggling would hide the wrong group. The handler methods themselves stay unchanged.

A test should cover both branches of isRamadanPromoVisible. It should check that clDialogContainer and ivIcon are gone and clRamadanArea is visible in promo mode, and the reverse otherwise. It should check that tvRamadanContent receives the spannable. It should also click each of the six views and confirm that only tvConfirm and tvRamadanGet lead to sharing, while tvChoose, ivCancel, ivRamadanCancel and tvRamadanNext only dismiss.